Selector processors still reach an adapter's callbacks through the old `adapterListener` / `getAdAdapterListener()` accessor. Adapters now expose their callback dispatcher on the adapter interface itself, so that accessor is being retired. The pre-HB loader processor, the HB loader processor and the common processor should call the adapter's dispatcher instead. Callback behaviour must stay the same: same events, same arguments, same order, same cleanup.

Today `PreHbLoaderProcessor` notifies its adapter through `adAdapter.adapterListener` in four places. On load it calls onAdapterData with an empty map after optionally storing the adapter in `hbLoaderStorage`. On failed or timeout it calls onAdapterStarted with loadError before cleanup(). When selectForRequest returns a setup error it calls onAdapterShowFailed and returns stopped. In awaitLoad it calls onAdapterDestroyed before delegating to super. The adapter interface now declares `adAdapterCallbackDispatcher`, and `AbstractAdAdapter` overrides it, so I can switch each of these call sites to `adAdapter.adAdapterCallbackDispatcher`. I don't need to cast to the abstract class or keep a separate listener reference. The Java processors make the same switch through `getAdAdapterCallbackDispatcher()`.

Only the receiver changes. Each callback, its arguments, its position relative to cleanup() and the early stopped return stay as they are. I give the empty map explicit `String, Any` types so it matches the dispatcher's parameter type; that part is probably only cosmetic. Test fakes implementing the adapter interface have to supply the new members, and some already do. I'd want a test that pins down the callback sequence for each state: on loaded, onAdapterData is still called when storage is null. On failed and timeout, onAdapterStarted comes before cleanup. awaitLoad calls onAdapterDestroyed first.